The add-on list adapter fetches each view in a row or category header with findViewById and then uses the result straight away to set text, visibility or click listeners, as if the lookup could never come back empty. That assumption is never written down. If a layout id is missing or renamed, the failure shows up later and somewhere unclear, and Kotlin may treat these lookups as nullable and refuse them. Every lookup the adapter depends on should state plainly that the view must exist, so a layout mismatch fails right at the lookup. The add-on screens also need to be testable under Robolectric.

The adapter binds two kinds of view. The category header uses the title TextView: it sets the category name and toggles the bundle container on click. Each bundle card inflated from addon_offer_plan uses plan_title, description, data_amount, description_container, days, the MaterialButton button and the error TextView. Every one of these comes from findViewById and is dereferenced immediately. The code treats each as non-null, but nothing checks it. The nullability comes only from how Kotlin reads the platform declaration. If that declaration is, or becomes, nullable-annotated, the code probably stops compiling. If an id is simply absent at runtime, the crash happens at first use and not at the lookup.

I want each lookup to assert presence with `!!`. I considered safe calls, but they would skip binding without a word. A card could show no title or no day count and nobody would notice, and the new Robolectric tests find rows by their visible bundle name. Moving to view binding would also remove the question, but it is a much larger change than this adapter needs.

One edge case needs care: the details branch, `(details as? LinkedTreeMap)?.let { … } ?: { … }.invoke()`. The comment says the fallback runs only when no matching details map exists, because the let block otherwise returns Unit. Adding `!!` to the receiver of the assignments inside the let leaves the block's last expression an assignment, so it still yields Unit. The hiding of description_container therefore still depends only on whether a matching map was found. The days text keeps its pluralisation rule, adding "s" only when the count is above 1. The hybrid-versus-MVR price formatting stays as it is.

The tests that come with this start AddonPurchaseActivity under Robolectric for a signed-in prepaid number. They wait for the category tabs to load and then find a bundle row by its name, climbing two parents to reach the card. A test like this should pin that each card binds its name and duration. It should also check that the button is present and wired, so that confirming a bundle moves on to purchase processing. I still need to check whether other adapters on the same screens use the same unchecked lookups.